The presence code decides whether to publish status on a login flag whose name does not say it tracks the chat-server login, and it looks up contacts through a vaguely named manager and method. Clearer names are wanted, so readers know which login and lookup are meant, without any behaviour change.

In PresenceRepository, setLoading builds and sends an IStatus only when the WoowTalk API exists and the user cache's isLoggedIn() returns true. That name could mean the account login or the chat connection. The typing code checks what is probably the same flag under an even less clear name, getStorageManager(), and its comments refer to it only by that name. So I am moving both call sites to a single accessor, isJabberLoggedIn(), and leaving the conditions exactly as they are. removeChat gets the participant through getFriendManager().getContactAsync(bareJid).get(). The same kind of unclear naming applies there, so it becomes getContactManager().getUserContact(bareJid).get(). The .get() unwrap and the ContactEntry instanceof check stay as they are.

This is a rename, not a logic change. The risk is any caller of the old names that I miss, so I still need to search the project for remaining uses and for implementations of these accessors. A test should confirm two things. First, setLoading sends nothing while the chat login is down and sends a status once it is up. Second, removeChat still treats a ContactEntry participant as a pending contact.